The composable lambda holders, RenderStepLambda among them, still take and store the app's own `app.ui.modifier.Modifier2` rather than the standard Compose `Modifier`. Callers working with ordinary Compose modifiers therefore cannot hand them over directly. These classes should accept and keep a plain `androidx.compose.ui.Modifier` so they interoperate with the rest of the Compose code.

RenderStepLambda keeps a `modifier` field typed as `Modifier2`, alongside `variant`, `firstInt`, `changedBits` and `secondInt`. It has two constructors that differ only in argument order. One sets `variant` to 0 and the other sets it to 1, and both store the modifier as given. The only thing tying this class to `Modifier2` is the declared type, so I swap the import for `androidx.compose.ui.Modifier` and retype the field and both constructor parameters. Keeping a wrapper or adapter for `Modifier2` would leave two modifier types in play, which is the problem I want gone.

The same retyping has to happen in FormContentLambda, MultiLambda, ButtonLambda, DualLambda and SectionLambda. PaymentOptionLambda also needs its casts changed and should take `PaddingValues` from `androidx.compose.foundation.layout`. The composables these lambdas call, for example `ToggleChip` and `clickableText`, probably need to accept `Modifier` as well, and I still need to check that. A test should build each constructor variant with a `Modifier` and confirm the `variant` value and the stored fields.